When a chart has no font set on its chart area, its texts have no default font to fall back on, so they come out wrong or not at all. The chart area should default to the workbook's standard font, and the chart's theme (its colours and fonts) should be reachable when a chart is laid out from a group, so that chart text looks the way Excel draws it.

Today `EmbeddedContent.M()` returns `chartArea` as it is. When nothing sets its font, that font stays null. ChartLayoutBuilder takes the chart's default text format from the chart area, so a chart read without an explicit chart-area font probably has no base font for its titles, labels and legend. I plan to make `M()` fill in a `FontInfo` built from `getWorkbook()` the first time the font is found null. I will not touch a font that is already set. Doing this lazily in the getter, rather than in every reader, means every caller of `M()` sees the same default. The null check must stay strict so that a loaded font is never replaced.

The builder also needs the theme. I will add a public `getTheme()` on `EmbeddedContent`. `GroupRenderer` overrides it to hand back its wrapped content's theme, not its own field. A test should pin down three things: a chart with no chart-area font gets the workbook's standard font, an explicit font survives, and a `GroupRenderer` reports its content's theme.